Several Glide listener callbacks and some file-handling code use throwaway parameter and variable names like o, o2, b and f, so it is hard to tell what each argument or file handle is. Give them descriptive names that match their meaning, with no change in behaviour.

In NewsBannerLoader, which implements RequestListener<Object>, the overrides onLoadFailed and onResourceReady take arguments named o, o2 and b. Only the signature order says which Object is the loaded resource and which is the model, and what the boolean means. The bodies do not use these arguments: on failure they set default banner and signet images, and on success they work from newsBanner. So renaming them is purely for readability. I'll use resource, model and isFirstResource, which follow Glide's own meaning for each position. The types and the return values stay exactly as they are.

I'll apply the same renaming to ImageVisibilityListener. It is also worth renaming the loose f variables elsewhere (ImageGridAdapter, MainSettingsFragment, ProjectExportFragment) so the cleanup is consistent. None of this changes behaviour, so there is no new test to write beyond checking that the code still compiles and that the existing tests still pass.